The base fragment's reference to its hosting activity is moving off the old `mActivity` name, probably in the base class itself. Every fragment that extends it has to follow, or the module stops compiling. The settings fragment uses that reference in many places: the download QR dialog, the code scanner, the settings screens, the about-us list, the clean-data and logout dialogs, and the auto-sync toggles. It needs to use the new name while behaving exactly as it does today. No user-visible change is intended.

`MySettingFragment` extends `BaseFragment` and reaches the hosting activity through the inherited `mActivity` in many places. It uses it for the download dialog's URL string and for the camera permission request. It also uses it for the zxing `IntentIntegrator` and the denial toast, and for the intents that open the sync-rule, file-setting and permission-setting screens. It backs `getFixedEnterpriseName`, the clean-data dialog title and the logout path that stops todo and sync tasks and then opens the user center. The `runInSyncService` calls behind the two auto-sync toggles use it as well. The member is being renamed to `hostActivity` at the base level. So each of these references has to be updated, or the fragment no longer builds.

I want a pure rename here, one identifier for another with the same object behind it. The code already offers other ways to reach the activity. `activity!!` is used for `AlertDialog.Builder` and as the first argument of `AppDownloadDialog.showDownloadDialog`, and `requireActivity()` would be another option. Moving everything to one of those would mix a null-safety change into what should be mechanical. It would also change failure behaviour if the fragment is detached. So I leave the existing `activity!!` calls as they are and only swap `mActivity` for `hostActivity`. Unifying the two styles can be a separate decision.

Ordering has to stay exactly as it is. In the logout confirmation, `TodoIssueHelper.stopTodoSync` and `SyncTaskHelper.stopSyncTasks(…, 0)` still run before `openUserCenter`, so nothing keeps syncing for the account being left. In `updateAutoSyncByMobileNetwork` the preference is still written before the service gets a new scheduled config. `updateEnableAutoSync` still schedules the todo plan when enabled and calls `stopScheduledSync` when disabled. The lambdas passed to `applyCameraPermission` capture the activity reference just as before. Renaming does not change when that reference is valid, so no lifecycle edge case is added or removed.

The sibling fragments need the same treatment. That covers `ModuleListFragment`, `NoticeListFragment`, `ModuleBoardFragment`, `TodoFragment` and probably others extending `BaseFragment`. Those are mostly plain renames as well: the ViewModel scope in `ModuleBoardFragment`, the connect and disconnect pair in `TodoFragment`, and the presenter constructors. While in those files I also move the `DividerItemDecoration` calls to Kotlin property access, with `defaultOrientation` and `leftPadding`. Whether those properties actually exist on that decoration class still needs a look before I rely on it. `ModuleBoardFragment` currently calls `getDefaultStyle()` rather than `getDefaultOrientation()`, so I should confirm that the orientation property gives the divider it is meant to have there. I will grep the whole project for remaining `mActivity` uses so nothing is left pointing at the old name.

In this file, only the activity reference changes. String resources, permission handling, the toast message id and the target activity classes stay as they are. The about-us filtering logic around `isAboutUsHidden` and `isSpecialEnterprise` keeps the same decision, because it only receives the enterprise name from the same call.

Verification is mostly a successful build, since any missed reference fails compilation. A quick manual pass over the settings screen is still worthwhile. Tapping the scan entry should request camera permission and start the scanner, or show the toast on denial. Each settings item should open its screen. Logging out should stop sync before the user center appears. Toggling auto-sync over Wi‑Fi should schedule or stop the scheduled sync. If a fragment test harness exists, a test that launches the fragment in a host activity and checks that the started intents target the expected activities would pin this down cheaply.